If the host app calls destroy and then quickly calls create again, the background teardown thread can finish afterwards and wipe the new session. It tears down the download task, clears the singleton instance and nulls the context, so the SDK is left broken. A create that comes after a destroy should survive any teardown still in flight from the earlier destroy.

Today the destroy path spawns a thread that releases several managers. It calls CacheManager release, then DownloadTask destroy, then sets `instance` and `context` to null, all with no coordination. Both `create` overloads set `context`, reset `destroyed` to false and call `DownloadTask.getInstance().create(...)`. Nothing orders these against the background thread. So a create that lands while teardown is running gets undone when the thread reaches the DownloadTask destroy and nulling step.

My fix is to guard that critical section with the manager's own monitor. I wrap the state updates and the DownloadTask create in `synchronized (this)` in both create methods. In the thread, I take `MagazineSdkManager.this` and re-check `destroyed` before destroying DownloadTask and clearing `instance` and `context`. If a create has since reset `destroyed`, the thread skips that step. I do this rather than serialising the whole teardown, so the slow releases like CacheManager and VideoPlayerManager stay outside the lock. Those releases still run unconditionally, which may be worth a look later. The logger init stays outside the lock too.

A test should call destroy, then create before the thread reaches the lock. It should assert that context and the DownloadTask remain usable and that the singleton instance is unchanged.